Toggling a task's work timer from the issue list does not fit the current screen code. FormState no longer exposes the old loading flag, and the list content is no longer reached as a nested member of TaskScreen. The job also has to run as a coroutine effect. Restore toggling so that starting or stopping a task updates the selection and reaches the view model again.

Today ToggleTaskJob is a plain class with a run() method. When task.isLoading is true, run() stores the task into selectedState through TaskScreen.IssueListContent.setItem. It then checks the pending flag: if it is set, the flag is cleared; otherwise viewModel.viewModel.toggleWorkState is called with task.isLoading. FormState now uses isRunning, not isLoading. IssueListContent is now a top-level internal class in the same package, so the TaskScreen.IssueListContent qualifier is wrong. The sibling DeselectOthersJob is now a suspend (CoroutineScope) -> Unit that the list passes to the effect call, so this job should take the same shape.

I will make the class implement suspend (CoroutineScope) -> Unit with invoke() as the body, mark it internal, and call IssueListContent's helpers directly. I will switch both reads of the flag to isRunning. The control flow stays the same. Renaming run() is not enough, because the effect API expects a suspend lambda. The caller that builds this job still needs a look to confirm it passes it where a suspend block is accepted. A test should check three things:
- a running task is stored as selected;
- a set pending flag is cleared and the view model is not called;
- otherwise toggleWorkState gets the current isRunning value.